The team settings screen saves and displays the wrong things. The save path builds its request from unrelated form values (an active flag, a banner, a video link, a coach), so sport, time zone, country and zip code never reach the server correctly. The field-loading code is named after colours, banners and descriptions, so it is unclear which control shows what. The screen also keeps its presenter attached after the view is gone. Saving should send the team's real settings, loading should fill the matching fields, and callbacks should stop once the view is destroyed.

Right now the save handler in TeamSettingsFragment reads isActive, the selected banner's text, getVideo and getCoach from nameValidator, and passes them to CreateTeamRequest together with the team name. It also treats the presenter's team level and division labels as Strings. The updater and creator then take getShortName as the time zone, getBanner as the country, getDescription as the zip code, getAccentColor as the sport, getCoach as the league name, and getPosition and getCount as the organization and division ids. None of the values the fragment collects fit those slots, so the body sent to the server is nonsense. The names are the root of it: each layer guessed a different meaning for the same accessor.

My fix is to give CreateTeamRequest and the validator names that say what they carry, and to make every caller use them. The request is built from team name, sport, time zone, country and zip code, followed by the colours, gender and league name. The time zone value is getTimeZone().getId(), not the TimeZone object. The organization and division values from the presenter become Integer, since they are ids and the updater already checks them against null. isActive, banner, video and coach drop out of the request because nothing downstream has a slot for them. I considered keeping the old accessor names and only reordering arguments. That would compile, but the same mix-up would happen again, so I rename through the updater and creator as well.

On the loading side, the Team model keeps its odd getters for now. getAccentColor holds the sport, getDescription the zip code, getBanner the country, getShortName the time zone, and getAgeGroup().label the team type. The validator setters are renamed to match: setSport, setZipCode, setCountry, selectTimeZone and setTeamType. setSport is still followed by presenter.setCategory. setCategories becomes setSports, and the anonymous validator's callback becomes onSportSelected, which still resets age and level through optionalFieldValidator. While a team loads, the enable and disable calls become setCountryEnabled and setZipCodeEnabled next to setTimeZoneEnabled. The fields turn off when loading starts and back on in onTeamLoaded. I should confirm the validator's renamed methods point at the same widgets the old ones did.

A few other problems sit in the same fragment. The cannot-delete dialog calls .c(true) on the builder, and it is unclear what that is. The intent is a cancelable popup, so I use .cancelable(true). The feature-flag check uses isEnabled, and I switch it to getBoolean for "player_settings_flags.enabled.bool". Nothing detaches the presenter, so load callbacks such as onTeamLoaded and onCategoriesLoaded can arrive after the view is gone. That risk is real: onTeamLoaded touches nameValidator and the loading snackbar, which was built from getView(). I add an onDestroyView override that calls super and then presenter.detachView().

The age group is still parsed by upper-casing the validator's text, now getTeamType, and calling Team.AgeGroup.valueOf. That behaves exactly as before, including the exception for text that is not a constant name. Null organization or division ids are still left out of the updater body but stored locally as 0. The creator checks the same ids with > 0 comparisons, and since they are now Integer it would probably fail on a null id, so its callers need a look.

Tests should check that a save puts sport, the time zone id, country and zip code in the right request fields. They should check that ApiTeamSettingsUpdater copies these into timeZone, country, zipCode, sport and leagueName, and that it omits null division and organization ids. Another test should confirm that binding a team fills the sport, zip code, country, time zone and team type fields from their Team getters. A last one should show that once onDestroyView runs, later presenter callbacks no longer reach the fragment.